The variable names in the AudioPlayer constructor and write loop are unclear: "minBucket" and "tranz" don't say what they hold, so readers have to work out the buffer sizing and chunked copying from context. Rename them so the minimum AudioTrack buffer size and the per-iteration copy length read plainly. Behaviour must stay exactly the same.

The constructor asks AudioTrack.getMinBufferSize for 48000 Hz stereo 16-bit PCM and stores the result in minBucket. It creates the track with twice that as its buffer size and allocates the byte array buffer at that size. In the write path, a loop runs while the ByteBuffer has data remaining. Each pass takes tranz as the smaller of data.remaining() and buffer.length, copies that many bytes into buffer, writes them to the track and calls play(). Neither name says what it holds. "Bucket" isn't Android's term, and what "tranz" means is unclear. I'll rename them to minBufferSize, which matches the getMinBufferSize call it comes from, and chunkSize, which matches the "copies in chunks" comment above the loop.

This is a pure rename, so the arithmetic stays the same. The track still gets twice the minimum, the buffer still holds one minimum, and the Math.min bound keeps every read and write within both the remaining data and the array length. Both names are locals, so nothing outside these methods refers to them, and no test needs to change. Existing tests should pass untouched. If one is added, it should check that a ByteBuffer larger than buffer.length is fully drained in chunks no bigger than buffer.length.